The shared helper class for resource loading, string splitting and math is still called `ae`. The name tells a reader nothing, and calls like `ae.split` or `ae.openResource` in the settings loader and elsewhere are hard to follow. The helper should have a descriptive name, used consistently by every caller, with behaviour unchanged.

SettingsLoader reads "/setting.ini" through `ae.openResource`, in one read sized by `available()`. It then breaks the text into lines with `ae.split` on "\r\n" and each line into tokens with `ae.split` on a space. The helpers work. The trouble is the class name `ae`, which says nothing about what it holds. The same class is called from GameUtil, ImageCache, SpriteSheet, TileMap, the hero's stat loading and the tests, so the rename has to reach every call site together or the build breaks.

I'm keeping this a pure rename to `Util`. The method names (`openResource`, `split`, `loadImage`, `loadImageSized`, `randomRange`, `randomInt`, `distance`, `rectsOverlap`) and their behaviour stay as they are. I'm not splitting the helpers into separate classes, to keep the change mechanical. The existing tests only need their call sites renamed. They should keep showing that `split` keeps empty fields, that touching rectangles count as overlapping, and that `openResource` and `loadImage` still find resources, with a missing image returning null. Any remaining `ae` references in files not yet updated still need a search.